The PelneLin authenticators still report results through the old `SoftPosAuthenticationStatus` type from the `authstatus` package. The rest of the code is moving to the app's own `PosStatus` model. `LocalAuthenticator` should emit the app-owned status so it matches the interface and the other authenticators, and the module builds again.

Right now `LocalAuthenticator.authenticate` ignores its arguments and returns `Observable.just(SoftPosAuthenticationStatus.Success)`, imported from `authstatus`. The `PelneLinAuthenticator` interface is switching its return type to `Observable<PosStatus>` from `app.pelnelin.model`. Once it does, this override no longer matches and won't compile. I'm making this change alongside `AlwaysAllowAuthenticator` and `PrefsAuthenticator`, which get the same treatment.

The fix is simply a type swap. The success case in the new model is named `Completed` rather than `Success`, so that's the value I emit. I'm not adding an adapter or mapping layer. Every implementation is changing together, and keeping the old type around would only add a needless dependency. The behaviour stays exactly the same: one immediate success item and then completion, whatever `force` is. A test should subscribe and assert that it receives a single `PosStatus.Completed` followed by completion. Callers that still match on `SoftPosAuthenticationStatus` need a look as well.